The view setup in SetSmsActivity and several other activities still casts every findViewById result by hand. On current SDKs the method is generic, so these casts are redundant and show up as lint noise. The wanted outcome is the same lookups without the explicit casts, so the code reads cleanly across the screens.

In initView, SetSmsActivity fetches tv_back, et_phone, et_name and the three switches sw01 to sw03 with explicit casts such as (TextView) and (Switch). findViewById is declared generic, returning T extends View, on API 26 and newer. That means the target type of each assignment already fixes the return type and the cast adds nothing. I drop the casts and leave the declared types of the fields and locals as they are. The lookups and the later code, such as the sms.getAlias() check, keep the same behaviour.

The same pattern appears in SetVoiceActivity, SetAlarmActivity, SetZoneActivity and TimingPlanActivity, including itemView.findViewById in an adapter. A similar redundant cast on getParcelableExtra also goes, so I handle them all together for consistency. I still need to confirm that compileSdk is at least 26 wherever this applies, or these lines will not compile. A mismatched view type now fails at the assignment, the same as before, so a build and a quick launch of each screen is enough to check it.